The home screen's theme switch is not covered by any test. When the configs enable it, nothing checks that it appears or that tapping it really switches the app to the dark theme. That behaviour should be pinned down so it cannot quietly regress.

The home screen has a theme toggle, `R.id.home_toggle_theme_button`, whose visibility probably depends on a `theme_switch_enabled` flag read from the "configs" entry in the "storage" shared preferences. Other tests here change configs through `server.state`. This flag, though, is likely read from the locally stored configs when the fragment is created, so I write it straight into the preferences with `commit()` before calling `openHome()`. Relying on the server response could race with the view setup. It is worth checking that the app does read that key from storage at that point.

The test should pin down three things. First, with the flag set, the button is `View.VISIBLE`. Second, after a click, `sessionViewModel().isDarkTheme()` is true. Third, `AppCompatDelegate`'s default night mode becomes `MODE_NIGHT_YES`. The default night mode is global and outlives the test, so I reset it to `MODE_NIGHT_FOLLOW_SYSTEM` in a `finally` block. Otherwise other tests could leak into dark mode. No production code needs to change.